The names around level progress mislead anyone reading the code. The static reference to the level being played is called `currentScene`, although it is only ever a `LevelSelect` and it sits beside the separate `SceneManager.current`. The saved per-level best times are called `trackTimes`, and the routine that clears them is `resetTracks`, as if they held music tracks. I want these named for what they are, a running level and best times, so the HUD, canvas, save code and tests read clearly. Behaviour and the saved data layout should stay exactly as they are.

Today `MainCanvas.currentScene` holds the `LevelSelect` that is running. The HUD clears or sets its `inputBlocked` when the menu closes or opens, skips its update when it is null, and draws the best time only when it is non-null. The canvas updates, prepares and renders it in the background when it is not the active scene and not `demoScene`, and pauses it. Right next to it, `SceneManager.current` is the active scene, so "currentScene" and "current" are too easy to confuse. `SoundManager.trackTimes` is an int array with one slot per level. It starts at 3000000 as the "no time yet" value, takes `Math.min` with `time * 66` on a win, and is written after the three flag bytes and the unlocked-level byte in the settings record. The word "track" suggests audio, which matters in a class that also handles sound.

This is a pure rename. `currentScene` becomes `runningLevel`, `trackTimes` becomes `bestTimes`, and `resetTracks` becomes `resetProgress`. I am not changing the field's type, the 3000000 sentinel, the `best < 3000000` check before the time is shown, or the record layout. Old saves must still load, and the read and write loops keep the same order and count. The only change to `saveSettings` is its comment, which should now say "one int per level" and name `resetProgress` as the routine that must run first.

Each reference has to move together. That covers the HUD, `MainCanvas`, `LevelSelect`'s load step that assigns the field, `SoundManager`, and the tests `PlayTest` and `MenuTest`. Other places probably refer to these names too and still need a search. The tests should keep pinning down the same behaviour under the new names. A win stores a best time below 3000000. A slower win keeps the earlier best. A loss leaves 3000000 in place. A reset clears the best times and locks every level except the first. Quitting leaves `runningLevel` null.